When the upgrade center's XML information request finishes after its listener is gone (for example, the screen that started it was closed), the app crashes. A late response should be ignored quietly instead of crashing, because the result no longer has anyone to deliver it to.

processGetCameraXMLDataResponse reads the response code and then calls this.listener.get() to report success with the families list, or failure. The listener is held through a reference whose get() can return null, which is probably a weak reference. If the owner has been collected by the time the AsyncTask delivers its result, get() returns null and the call throws a NullPointerException. The fix is to dereference once at the top of the method into a local, return early if it is null, and use that local in both branches. Taking one snapshot also keeps the null check and the call from disagreeing.

I am not going to hold the listener strongly. That would keep a destroyed screen alive only to deliver a result it cannot use. A test should cover both cases: a cleared listener with a SUCCESS response and with a failure response, checking that nothing throws. It should also check that a live listener still receives onXMLInformationSuccess with the families, or onXMLInformationFailure.